The wrapper that holds the app's Room database now exposes the underlying database as `target` instead of `database`. The book data repository still reaches it through the old name, in the `store.database.db.database` chain, so it no longer matches the wrapper and breaks the build. The repository's shelf, history, library and extension operations need to reach the same DAOs through the new name, with their behaviour unchanged. Every other repository, task and callback that touches the database has to follow the same rename so the project compiles again.

Every database operation in this repository follows the same pattern. It reads the user id from `store.userId()`, then casts `store.database.db.database` to `AppDatabase` and takes a DAO from it: `libraryDao`, `historyOpDao`, `shelfOpDao` or `extendBookDao`. The methods then either run a prepared statement inside an `assertNotSuspendingTransaction` check, or build a `RoomSQLiteQuery` and bind the uid, along with the book id or a limit where the query needs them. Only the property name in the middle of that chain is affected. The wrapper's accessor for the Room instance is now called `target`, so each `.db.database` reference has to become `.db.target`.

I am doing a plain rename at each call site rather than restructuring. One obvious alternative is a small helper on the store that returns an already-cast `AppDatabase`. That would remove the repeated cast and the awkward `database.db.…` chain. However, it would touch every caller in a different way and add a new surface. The other callers that need the same fix all use the identical inline cast: `ReadingTimeReportTask`, `StoreCleanupAction`, `WalletRunTask`, `TokenExpiredCallback`, `ActDataRepository`, `AdsDataRepository` and `UserActionDialogDataRepository`. Keeping the same shape everywhere keeps this a mechanical change that is easy to review. Another option is to keep a deprecated `database` alias on the wrapper, but that would just leave two names for one thing.

Because only the property name changes, behaviour should be identical. The cast to `AppDatabase` stays unchecked, as it is today. If the wrapped object were ever something else, the cast would fail at runtime exactly as it would now, and I am not changing that here. The statement binding order in the auto-subscribe path stays as its comment describes: flag, then bookId, then uid. Removing a book still records a shelf op with `addShelfOp(uid, bookId, 1)` before the DAO's remove statement runs. The query strings and placeholder counts stay as they are.

Several methods share this file, so I want to be sure none is missed. These include the auto-subscribe update, `clearHistoryOps`, the removal path, `deleteShelfOp`, `getBookExtension`, `getBookHistorys`, `getBookLibrary`, `getShelfOps` and `getHistoryOps`. Any leftover `.db.database` reference would fail to compile, so the compiler is a good guard inside this file. It is less of a guard in any module I have not rebuilt, so I still need to search the whole project for other uses of the old name.

Some of the neighbouring files are changing in other ways at the same time. `TokenExpiredCallback` now takes a `String` instead of a `DataModel`. `UserActionDialogDataRepository` moves to `Single`, `SingleMap` and `FlowableMap` with an `ErrorResolverTransformer`. Those changes are separate from this repository, which only needs the accessor rename.

For tests, compiling cleanly is the first check. Beyond that, I want the repository methods to keep returning the same data through the renamed path. The most important case is the `getShelfOps` ordering: rows come newest first by id and `distinctBy` keeps the first row per book. So for ops with id 7 and id 5 on book 3, only id 7 should survive. `getHistoryOps` should keep the same newest-first order. A test with an in-memory `AppDatabase` behind the wrapper can also confirm that `getBookExtension` still finds a row by bookId and uid, and that `clearHistoryOps` empties the current user's history ops.